The core download model that `InstallationPackageManager` keeps in its package, pending and cache collections is still called `DownloadInfo`. That name says it is a bag of download metadata, yet the object drives the whole lifecycle: start, pause, appoint, install. The name no longer matches the manager that owns it, and readers keep mixing it up with the lighter download data types. I want the model renamed to match its manager, and every consumer, `DownloadService` included, switched over. The service must keep building and behave exactly as it does today.

`DownloadService` leans on the model type in many places. It keeps a `pendingTasks` list of `DownloadInfo`, which is filled with active packages when the network is lost and replayed through `start2()` in `resumePendingTasks`. It walks or clears `getPackageList()` or `getPendingList()` in several places:
- `clearTasks`
- `pauseAllTasks`
- `startAppointTasks`
- `startAllTasks`
- `pauseConnectingTasks`
- the wifi-limit size sum in `showWifiLimitDialog`

It also receives the model in `onStateChange` and in the `download_state_changed` subscriber `getDownloadCompleteData`. Finally, it uses the model as the result type of the three `AsyncTask`s that look packages up by id for pause, resume and delete.

The need comes from the model being renamed to `InstallationPackage` in the model package. `InstallationPackageManager` now declares its `CopyOnWriteArrayList`s, the cache map, `keyedPackages` and `currentPackage` in terms of the new type. Its getters therefore hand back `List<InstallationPackage>` and `InstallationPackage`. Java generics are invariant, so a `List<DownloadInfo>` local cannot take that value. Every declaration in the service has to change with it.

I considered two alternatives. One is leaving a `DownloadInfo` subclass or wrapper behind as a shim, but that does not help: the manager returns the new type, so the assignments still fail. The other is changing only the import and keeping the old name elsewhere, which is not possible because Java has no type aliases. A plain type substitution is the smallest change that compiles. I am leaving local variable names such as `downloadInfo`, `mInstallRecore` and `packageById` untouched, so the edit stays mechanical. Renaming them would add noise without changing behaviour.

The subtle spot is the EventBus subscriber. `getDownloadCompleteData` is matched by its tag and also, probably, by its parameter type. If any poster of `download_state_changed` still sends a `DownloadInfo`, the subscriber would silently stop firing and the working-state and notification logic would go stale. Every post site for that tag still needs a look to confirm it passes the new type. The same applies to whatever calls `onStateChange`. The service also calls many methods on the model, and the new class has to keep each of them with the same semantics:
- `isActive`, `isPendingInstall`, `setPendingInstall`, `start2`, `pause(false, false)`
- `getStatus`, `getTotalSize`, `getCurrentSize`, `getAppName`, `getPackageName`

Other things must change with it. Every remaining reference to `DownloadInfo` in presenters, activities, views and the manager has to move to the new type. The new download presenter, for example, already imports `InstallationPackage`. The old class should then go away, so the two cannot drift apart. I will search the project for the old name, including reflection, EventBus posts and any serialization keyed on the class name.

A test should pin down that nothing behaves differently:
- The `download_state_changed` subscriber still runs when a package changes state.
- `onStateChange` still coalesces a burst of changes into one refresh 100 ms later.
- Losing the network collects active packages into `pendingTasks`, and `resumePendingTasks` restarts them.
- The pause, resume and delete async paths still find the package by id and act on it.
- The wifi-limit dialog still sums remaining bytes across the pending list and leaves that list intact.
- `pauseConnectingTasks` still pauses only packages in `STATUS_CONNECT` or `STATUS_DOWNLOADING`.

A full build with no leftover `DownloadInfo` references is the first check.